A player hit with the stun effect can keep using the item they were already using, such as drawing a bow, and can start using it again while stunned. Stun should interrupt any item use in progress and block new use for as long as the effect lasts, so that it actually disables the player.

Today the stun effect does not seem to touch item use. A player who starts using the main-hand item through the item's use method keeps reporting m_6117_ as true after EFFECT_STUN is applied and a tick runs. Nothing stops them from calling use again either. I need two behaviours. During the tick, a stunned entity's active item use is released or stopped. Starting a new use has to be refused while the effect is present. Clearing use only once would not be enough, because the next use call would start it again, so the start path needs its own check. Where that check lives, whether in the effect's tick, an event handler or a mixin, still needs a look in the effect and event code. It should probably cover living entities in general, not only players.

The test builds a ServerPlayer holding Items.f_42589_ in the main hand and starts using it. It asserts that using is true, then applies stun for 100 ticks and ticks the player with m_8119_. It asserts that using is now false, then tries to use the item again and asserts it is still false. This pins down both the interrupt and the block. The test needs the new ServerPlayer import.